Several click handlers and setup code in SectionItemActivity use throwaway local names. The list type token is called type1, the intents for the chart, assigned-people and attachments screens are each i2, and the history intent is h. A reader cannot tell what these names refer to without tracing where each one is used. The same cleanup is happening across the other activities, so this screen should match them. The wanted outcome is purely a readability improvement. The names should say what each value is, and the extras, target screens and navigation must stay exactly as they are.

SectionItemActivity reads the project user list from SPUser under PROJECT_USERS_DATA as JSON. It deserializes the list with Gson using a TypeToken for List<MailData?>? and passes the result to a MailAdapter on etOwnerEmail. Further down, four listeners each build an Intent, put some extras on it, start the activity and call overridePendingTransition(0, 0). Those are the img_chart, img_people and img_history clicks and the showAttachments callback. Everything works. The problem is only the names. type1 implies there is a type2 somewhere, i2 is repeated with no i1, and h says nothing.

I want names that describe the value. The type token becomes listType, because it describes the element list Gson is parsing. Each intent becomes intent. Every one of them lives inside its own lambda or override, so there is no collision. The name matches the common Android idiom, and a reader sees immediately that the value is what startActivity receives. I considered more specific names such as chartIntent or historyIntent. The scope is a single short block in each case, though, and the target class already sits on the same line, so the extra qualifier adds nothing.

The main risk in a rename like this is shadowing or capture. In the showAttachments override, the object is an anonymous listener, and Intent is built with this@SectionItemActivity as the context. A local named intent does not clash with anything there, as far as I can tell. I should still check that the enclosing listener interface or BaseActivity exposes no property called intent that code inside these blocks relies on. Activity has getIntent(), which Kotlin surfaces as intent. Inside these lambdas, a local val intent shadows it. That is fine as long as nothing in these blocks meant to read the launching intent, and currently none of them do. They only touch the new Intent, context, sectionItem, projectName and the callback parameters.

The extras have to stay byte-for-byte the same, because the receiving activities look them up by key. MilestoneChartActivity receives share_id, section_id and section_name. AssignedPeopleActivity receives type "section", project_name, share_id, section_name and section_id. HistoryProjectActivity receives type "section", project_name and ITEM. ShowAttachmentsActivity receives item, item_position, project_name, section_name and from_notification false. The sectionItem!! dereferences stay as they are. A null sectionItem would still throw, and I'm not changing that behavior here. The Gson call also keeps the same token shape and the same preference key.

Nothing else in the project should reference these locals, so no other file needs to change. The same kind of renaming is being applied to ProjectsActivity, ActivitySectionActivity, FileListLeanActivity, ShowAttachmentsActivity and ActivityItem, which keeps the codebase consistent.

Tests don't need new logic. The main proof is a clean compile. A useful check is an instrumentation or Robolectric test that clicks each of the three image views and invokes showAttachments. It should assert the started intent's component and each extra key and value, and confirm the owner email adapter is still populated from the stored JSON. That pins down that the rename changes no behavior.